The card content composable declares its box measure policy with an opaque type named o0_2 rather than the real Compose MeasurePolicy. This makes the code hard to read and inconsistent with the other composables being cleaned up the same way. The local variable should use the readable Compose type, and the unused opaque import should no longer be needed.

Inside CardContentComposable, the box that wraps the clickable switch area gets its measure policy from ButtonDefaults.boxMeasurePolicy(boxAlignment, false). That result is held in a local declared as o0_2, imported from androidx.compose.ui.layout. The name tells a reader nothing. The sibling files in this sweep (the equipment card, the review card, the button layout lambda, the screen content) all swap the same declaration to androidx.compose.ui.layout.MeasurePolicy. So I'm doing the same here: import MeasurePolicy, drop the o0_2 import, and retype boxPolicy.

This only works if boxMeasurePolicy's declared return type is MeasurePolicy or a subtype of it. That is probably the case given the other files, but I'll confirm it compiles. Nothing at runtime changes, because the same call and the same arguments are kept. A behavioural test adds nothing here. A successful build, plus a check that no other o0_2 use is left in this file, covers it.